The brand color palettes for De Morgen, Parool, Volkskrant, Trouw and Humo still pass the old token names to `lightColors`/`darkColors`: plum, parsley, plumContrast, parsleyContrast, orientationKeyword and accessibility. These names do not say what each color is for. The brands should use the role-based names instead: primary, secondary, onPrimary, onSecondary, textPrimary and linkPrimary. Every brand must keep exactly the same color values.

Each brand palette file builds its light and dark `Colors` by calling `lightColors`/`darkColors` with named arguments. De Morgen passes plum, parsley and accessibility: crimson600, neutral_100 and crimson700 in light mode, and crimson500, neutral_1000 and crimson700 in dark mode. The KDoc repeats those names. The call sites already read tokens such as `HumoLightColors.primary` and `HumoDarkColors.linkPrimary`, and they are moving to the lowercase palette vals. So the factory parameters probably need the matching role names: primary, secondary, linkPrimary, and onPrimary, onSecondary and textPrimary for Parool and Trouw.

I am doing a straight mapping, not keeping deprecated aliases. The mapping is plum→primary, parsley→secondary, accessibility→linkPrimary, plumContrast→onPrimary, parsleyContrast→onSecondary and orientationKeyword→textPrimary. Every value stays where it is, and the doc comments are renamed to match. I still need to check the factory signatures and any other callers. A test should pin the resolved colors for each brand and mode, for example that De Morgen dark gives primary = crimson500 and linkPrimary = crimson700. It should also confirm that a brand with only some overrides, like Humo dark, falls back to the defaults.